In the tool coordinator's dispatch, the "focus.pause", "focus.resume" and "focus.cancel" branches cast `params` to `FocusActionParams` twice in a single call. The repetition is noisy and probably triggers redundant-cast warnings. The branches should read cleanly while keeping exactly the same behaviour: same arguments, same exact-alarm check, same cue reset.

Each of these three branches writes `(params as FocusActionParams)` once for `sessionId` and again for `expectedRevision`. Kotlin evaluates call arguments left to right, so once the first cast succeeds, `params` is smart-cast to `FocusActionParams` for the rest of the expression. The second cast therefore does nothing. I can drop it and read `params.expectedRevision` directly. This only compiles if `params` is a stable value, such as a function parameter or a local `val`, so I still need to confirm how it is declared. If it is not stable, the smart cast will not apply.

The "focus.advance" branch suggests another option: bind the cast to a local `value` first. That is also fine. I'll keep the lighter edit so the three one-liners stay compact. Behaviour should not change. A params object of the wrong type still fails at the first cast. `requireExact()` still runs before resume. `pendingFocusCue` is still cleared after cancel. Tests should pin that pause, resume and cancel pass the given session id and expected revision through to `focus`.